After login, the app ignores the top-up card settings the server sends in the user data: whether Mivevex Cash top-up is enabled, the message to show with it, and its terms. Parse these settings so the wallet screens can offer the top-up card and explain it to the user.

Right now the user-data parsing in JSONParser copies flags like pay_enabled, feed_enabled and pros_enabled into Data.userData. It does this with optInt defaulting to 0, then updates balances and payment mode configs. The top-up card fields, topup_card_enabled, topup_card_message and topup_card_terms, are never read. Anything in the wallet that wants to gate or label top-up codes has nothing to look at. I'll read them next to the other flags, in the same pattern: optInt with 0 so a missing key means disabled, and optString with "" for the two texts. An older server response then leaves the feature off and the texts blank instead of throwing.

Data.userData probably needs the three setters and matching fields, and I should check that the wallet UI reads them. A test should confirm that a login response with these keys enables top-up and keeps the strings. It should also confirm that a response without them leaves top-up disabled and the texts empty.